In TopBarButtonBinding, the caption view under the primary button is exposed as captionText. That name says nothing about what the view shows. Callers that fill in the service cost have to know which generic caption is which. This is easy to mix up, since sibling bindings such as TopBarScreenBinding have several TextCaption1View fields. The public field should be named for its meaning, the service cost, to match the sibling bindings. The view id should stay the same.

TopBarButtonBinding holds a LinearLayout root with three children: primaryButton, a TextCaption1View named captionText, and topBar. bind() looks each one up with ViewBindings.findChildViewById. The caption comes from ViewIdResources.captionText. When all three are found, it casts the root to LinearLayout and calls the private constructor. The only problem is the field name, which is generic and says nothing about the view. The sibling TopBarScreenBinding is getting the same treatment: captionText becomes serviceCostView and secondCaptionText becomes allAccountsOpenedView. I want this binding to use serviceCostView as well.

I will rename only the Java identifiers: the public field, the constructor parameter and the local in bind(). The lookup must still use ViewIdResources.captionText. Renaming the id would mean changing the layout XML and every other binding that reads it, and the layout probably reuses the same id names elsewhere. Lookup order and the null checks stay the same. Because the field is public, any caller that reads binding.captionText breaks at compile time and needs updating. I still need to search for those callers. A test should bind a layout that has all three ids. It should check that serviceCostView is the view found under the captionText id, and that a missing caption still makes bind() fail.